The settings domain model has been reworked, and its fields now have new names. The mapper that builds settings from the server DTO still passes the old argument names, such as the "is…" flags and appVersion, so it no longer compiles. The mapper needs to build the reworked model again, with the same values and the same translation handling as before, so that settings loading keeps working.

Today the mapper passes isSystemOverLoad, isUnderMaintenance, isLoyaltyPointsEnabled, isSharedCartEnabled and appVersion. The settings class now names these systemOverload, maintenanceMode, loyaltyEnabled and sharedCartEnabled, and the version field is appLastVersion, a nullable Long. I only rename the arguments and keep every value expression. Loyalty and shared cart stay enabled unless the DTO says false, so null still means on. The version still falls back to ResourceStrings.getVersionCode(context), though I still need to check that its type fits Long?.

The translations map is trickier. The mapper writes the default-language entry into translationsDto, and the comment relies on that write reaching the DTO's own map. The DTO's translations now probably come back as a read-only Map type, so I cast the result to a MutableMap. Copying into a new map would remove the side effect on the DTO, which is why I avoid it. One risk remains: if the deserializer produces a truly immutable map, the put fails at runtime. That needs a look. Tests should pin the loyalty and shared-cart defaults for null, the version fallback, that the default-language key ends up in both the DTO map and the result, and that locales outside the refreshed languages are dropped.